The Adhan service spells out the full package path of the asset file descriptor type every time it opens an audio file. This clutters the playback code and is inconsistent with the rest of the class. It should use the short type name instead, with no change in behaviour.

Right now three places in AdhanService write android.content.res.AssetFileDescriptor in full: playPreRecording, which opens the "public/audio/pre-" + key + ".mp3" asset, and the two voice paths that take the result of openVoiceFd(res). The type is the same in each, so the long name is only noise. I am switching all three to the short name AssetFileDescriptor. The same cleanup is happening elsewhere, such as dropping the package prefix before AutoSilent in AdhanReceiver, so the services read the same way.

This only compiles if the file imports android.content.res.AssetFileDescriptor. I still need to check whether that import is there and add it if not. I also need to make sure no other class named AssetFileDescriptor is imported, because that would clash. Nothing else should change: the null checks, setDataSource(afd.getFileDescriptor(), afd.getStartOffset(), afd.getLength()), and afd.close() all stay as they are. A clean build plus the existing playback tests should be enough to confirm that behaviour is unchanged.